The command that clears recent Play Store search suggestions does not build: it asks for query mode through a class that does not define that mode constant. The command should compile and go on clearing that history, then notify the optional callback.

The command builds a SearchRecentSuggestions for the "com.google.android.finsky.RecentSuggestionsProvider" authority, calls clearHistory, and then calls callBack.onEventHappened(null) if a callback was given. The compile error comes from the mode argument. It is written as SearchRecentSuggestions.DATABASE_MODE_QUERIES, but the Android SDK defines the DATABASE_MODE_* flags on android.content.SearchRecentSuggestionsProvider, not on the helper class in android.provider. I will refer to the constant through SearchRecentSuggestionsProvider and add that import.

I could pass the raw integer instead, but that hides what the value means and could drift from the framework's definition. Using the real constant keeps the intent of the existing comment, which says query mode. The authority string, the clearHistory call and the callback handling stay as they are.

Whether the Play Store provider was actually set up with this same mode belongs to that app, so it is worth a quick check. A test should confirm the class compiles, and that executing the command invokes the callback once with null when one is supplied and does not fail when the callback is null.